Repeated failures during a remote session, such as a main-frame page load error and a session-state trigger arriving together, must never open more than one no-network dialog. That guarantee now depends on each caller remembering to check first, so any new caller can reintroduce stacked dialogs. The dialog should guard itself.

Today the WebView error callback and the meetingState trigger in observeSessionState each check noNetworkDialogShown themselves before calling showNoNetworkDialog. The method sets the flag before showing, and either button clears it. The duplicate-suppression rule is therefore spread across call sites. Any other caller, including a test calling the internal method directly, skips the check and can stack a second dialog. I want the guard inside showNoNetworkDialog as an early return when the flag is already set. Then both callers can call it without the condition, and the explanatory comment moves into the method.

I keep the flag itself and its reset by the buttons as they are. In the error path, pageErrorOccurred and hiding the webview still run on every main-frame error, which is fine. A test should call showNoNetworkDialog twice and assert that one dialog is shown. After a button press it should be able to show again. I should also look for other callers that still do their own check, so the redundant checks get removed.